The 24-hour active list screen in PaiActiveFragment can crash with a NullPointerException. This happens when a delayed refresh fires, or a follow-status event arrives, before the adapter has been created. The screen should skip the adapter update in those cases and not crash.

PaiActiveFragment extends BaseLazyFragment, so active24hAdapter is probably created only when the fragment is first lazily loaded. Two paths touch the adapter without checking it. One is the Runnable posted through handler.postDelayed, which calls active24hAdapter.setLoadingState(5) before resetting the page and requesting the list. The other is onEventMainThread(ProfileFollowEvent), which calls updateFollowStatus on any successful event. A follow event sent from another screen can arrive while this fragment has never loaded. A delayed runnable can also run before the adapter exists. Either way the fragment dereferences null.

I'm adding a plain null guard at each call site and not creating the adapter eagerly, because eager creation would undo the lazy-load design. In the runnable, only the setLoadingState call gets the guard. recyclerView.resetPage() and requestActiveList() still run unchanged. Whether recyclerView can also be null at that point still needs a look. In the event handler, the guard joins the existing isSuccess() condition, so a failed event still does nothing. A test should deliver a successful ProfileFollowEvent before the adapter exists, and also run the delayed refresh with a null adapter, and confirm neither one crashes.